Logging calls across the codebase use single-letter methods on LogUtils (c, f, r), so a reader cannot tell the log level at a glance. The wanted outcome is calls that name their level plainly (info, error, verbose), making logs easier to read and review.

PlayCheckUtil logs two situations through LogUtils.c: speakCurrentSong finding no current media ("currentPlay not found"), and a "broadcast" item already at tail offset zero ("already the first song"). Other files pair c with info-style messages, f with error-style messages and r with verbose ones. So I plan to map c to info, f to error and r to verbose. The tags, messages and surrounding behaviour stay exactly as they are, including the TTS and toast calls. This is a rename, not a change in what gets logged. I am not going to pick a different level per call site, so the two PlayCheckUtil calls become info, even though "not found" might look like a warning.

The rename touches every caller in the project. Many files are affected, such as lyric views, init tasks, FlowRouter, ImageLoader, Session and MusicClientProxy. Any caller still on the old names has to be found and updated or the build breaks, so I need to search the whole project. I also need to confirm that LogUtils exposes info, error and verbose with the same (tag, message) signature, and probably that each routes to the same level the old letter did. A test should check that each new method writes at the expected level, matching the old c, f and r.